This consumer class, like several of its neighbours, calls parameter null-checks, error logging and a list-capacity helper through names that say nothing about what they do. A reader cannot tell at a glance that a call checks a parameter against null, logs a throwable, or sizes a new list. I want these call sites to read plainly, with names that state their purpose, so the handlers can be reviewed and changed safely. Every branch should behave exactly as it does now: same checks, same argument order, same state updates in the same order.

Each case in this switch-based consumer casts `this.target` and `it` and then does some work. Most cases start by checking the captured view model or argument with one of two helpers on `Pvk6qLVSVxIpgENJS5QieSWaeF3`. Each helper takes a label string such as "this$0", "property", "lastOperations" or "error", followed by the value. Case 4 logs `departmentsError` through `Timber.iWxGtQnFK3Ejj4XQu0`. Case 1 sizes its `cells` ArrayList with `HfJmUL17t6Jt.BxFPvgh2cvFknqktkqu7(services, 10)`. None of these names tells me what the call does, so I have to work it out from how the call is used.

From the usage the meaning is fairly clear. The `y61wN2d5...` form always takes a parameter-style label ("this$0", "$this_run", "property"), so it is the parameter null-check. The `iIilfuZaFlSg5L1puZ` form takes labels for values produced inside the lambda ("lastOperations", "it", "error"), so it checks an expression value. The Timber call gets a bare throwable, which is error-level logging. The capacity helper gets a collection and a fallback of 10, so it returns the collection's size or a default. I will map these to `NullChecks.checkNotNullParameter`, `NullChecks.checkNotNullExpressionValue`, `Timber.e` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I could leave the file alone and add comments next to each call. But the same helpers appear across many consumer classes, and comments would have to be repeated and kept in sync. Renaming at the call sites keeps the code self-describing. I will not restructure the switch or merge cases, because the order of side effects matters in several branches. Case 7 posts items before the state. The default branch replaces cells and only then returns progress to Idle. Case 10 dismisses only when the count is exactly 3. All of that stays as it is.

The edge cases are about argument order and which check is used. Each call must keep the label first and the value second. Parameter checks and expression checks must not swap, because the label is what a failure message would carry. In case 10 the `Integer count` goes through the expression check before it is assigned to `attachmentsCount`, and that position stays the same. In case 1 the capacity helper is only a sizing hint. A non-CovidService element still throws ClassCastException partway through the loop, as the comment says. A few unclear names remain, such as the `S0pL2XZBZA4.BqRHWPfkTc6ZT0YMe3OI6` pair builder in case 4 and the `qv6mLz461VFWitHPTItCHVAJG` property type in case 9. I am leaving those for a separate pass instead of guessing at them here.

The same renaming has to be applied consistently in the sibling consumers: `ActionDispatcher3`, `CallbackAdapter` and `ErrorHandler2`. In `ErrorHandler2` the tree-count guard becomes `Timber.treeCount()`, and the two-argument log with a message becomes `Timber.e(th, message)`. The new names have to resolve to real declarations, so I still need to check that `NullChecks` exists with both methods and the (label, value) signature. I also need to confirm that the Timber facade exposes `e` and `treeCount`. The other files in the project that call the old helpers probably need the same treatment.

Tests should pin down that the branches behave exactly as before, not check the renaming itself. For case 7, items are posted before state in both branches: Pending when there are invoices, Loading with one empty-state item when there are none. For case 10, only a count of 3 dismisses the upload UI and tracks with false. For the default branch, a single zero-data cell is produced from the error, followed by Idle. For case 4, the departments list is emptied after logging. Passing a null target in a null-checked case should still fail.